In the login screen, the field holding the user's mobile number is called `password`, and the login button is called `save`. Both names mislead anyone reading the activity or its tests. Rename them so they say what they are, and keep the behaviour exactly the same.

Today `LoginActivity` binds the `R.id.mobile` view to a field named `password` and the `R.id.login` button to `save`. The click listener reads the number from `password`. It disables `save` while the request runs and re-enables it on each failure path. I want to rename them to `mobile` and `btnLogin`, which match the layout ids and their real purpose. Renaming the layout ids would touch XML for no gain, so I leave those alone. The log lines and the `u`/`p` locals stay as they are, apart from reading the renamed field.

The fields are package-private and the tests reach into them directly. So the `login` helper in `AppHost`, which sets the text and performs the click, has to follow the rename. So does the login test, which checks for an error on the mobile field and that the button is enabled again after the request fails. These assertions must stay the same in meaning. That pins down that validation still flags the mobile field and that the button re-enables after a failed login. Any other test or code that uses `password` or `save` on this activity probably needs a look too.